Orders placed with cash on delivery currently reach the store marked as already paid, just like online payments. The store then treats an unpaid order as settled. Cash-on-delivery orders should be sent as unpaid, and online orders should still be sent as paid.

Today StoreApi's order builder puts "paid" as true in payment_details whatever the payment method is. It switches method_id and method_title to cash_on_delivery for the offline branch, but the paid flag ignores that choice. So the store records a cash-on-delivery order as settled before any money changes hands. The fix is to tie the flag to the same isOnline value that already picks the method. I prefer that to adding a separate condition on method_id, so the two fields cannot drift apart.

In OrderSummaryActivityTest, shippingFollowsTheCartTotal already builds an order with buildOrderJson(order(2), false) for the flat-rate shipping check. I'll add one assertion there that payment_details.paid is false, and import assertFalse. The online path keeps paid true, and that probably deserves its own check somewhere. The rest of the test, the shipping method and the charged total of 548, stays as it is.